In StepView, the method that hides step layouts when `maxProgress` is low calls every local variable `fourthStepLayout`, even in the branches that handle steps 3, 2 and 1. This makes the code confusing to read and easy to get wrong when editing. Each variable should be named for the step it refers to. Behaviour stays the same.

Right now each branch in the step-hiding logic fetches a FrameLayout through `getCachedView`, using `ViewIds.Id.fl__step_3`, `fl__step_2` or `fl__step_1`, and sets it to `View.INVISIBLE`. Every branch stores the view in a local called `fourthStepLayout`. That compiles, because each declaration sits in its own `if` block. But the name says the wrong step in three places. Anyone reading or changing the code could easily think the wrong view is being hidden. I'll rename the locals to `thirdStepLayout`, `secondStepLayout` and `firstStepLayout` so each one matches the id it fetches.

I'm keeping this a rename only. A loop or helper over the ids would be tidier, but the conditions are uneven: `< 3`, `< 2`, then `<= 0` for step 1. Folding them together could quietly change which steps get hidden. Nothing outside these blocks uses the names, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check of which steps become invisible for a given `maxProgress` should still pass.